Parsing of numeric strings from server config is split across several near-duplicate helpers: NumberUtils, NumberUtil, ParseUtils and StringUtils. Callers should use one shared helper, StringUtil, so parsing behaves the same everywhere and is easier to maintain. RecentMessageManager needs moving over as well.

In RecentMessageManager, two places read the tab message header from the after-bean and parse it with the fully qualified com.obdario.common.util.NumberUtils.parseDouble. The first decides whether to post a single avatar refresh when the value is 0 or to leave the timer off when it is negative or NaN. The second is isHeaderValid, which rejects a blank or negative header. Other classes do the same job through NumberUtil, ParseUtils or StringUtils. That spread is the problem. I am pointing this file at StringUtil.parseDouble, the same target the other call sites use, and keeping the fully qualified form rather than adding an import.

Both branches depend on how unparsable input is handled. The code already expects that NaN can come back. I still need to check that StringUtil.parseDouble returns the same fallback as the old NumberUtils version for null, blank and garbage strings. Otherwise isHeaderValid could flip, or the refresh-once path could fire when it should not. A test should pin down "0", a negative value, a blank value and a non-numeric value for both methods.